The app's language enum is called ListItem and keeps its language code in a field named c. Both names hide what they are, so the onboarding and language screens read poorly. The enum and its field should have names that say they are a language and its code. No behaviour should change.

ListItem holds the app's languages, from ENGLISH through VIETNAMESE, each with a displayName and a code. The code sits in a field called c. In OnboardingFragment.bindView, the current locale's language goes through h_2.t, and its c becomes the locale applied to the screen's resources. LanguageFragment, SelectableAdapter, the i_2 click handler and LanguageSelectCallback all refer to ListItem or c as well. The names say nothing about what the values are, which is why the comments keep having to explain c.

I'm renaming the enum to Language and the field to code. This is a plain rename, not a wrapper or alias, so nothing keeps the old name alive. h_2.t's return type, the enum's doc comment and the comment in bindView change to match. fromCode's lookup logic stays the same apart from the renames. I still need to search the project for any other reference to ListItem or .c. A build that compiles is the main check. A simple test could pin that h_2.t still returns the matching language for a known code such as "es".